The clinic linking screens no longer build against the current shared base classes and helpers. The base fragment, the navigation and argument providers, the presenters, the data logger wrapper and the validation error type have all moved to new member names. The code-input fragment still uses the old ones: the base fragment's members for layout, presenter and nav controller, the presenter's disposable field, the logger call, and one validation error name. It needs to compile again against these APIs with no change in behaviour, so the linking flow keeps working and logging as it does today.

Right now `VelnoMexCodeInputFragment` overrides `layoutResId`, `presenter2` and `navController` as Kotlin properties. `presenter2` just returns the injected `lateinit var presenter`. The rest of the fragment reaches the presenter through `presenter2`: `requestCancellation` disposes `invitationRequestDisposable` and then nulls it, the dismiss button calls `presenter2.navigator.linkingNavigator.close()`, and `submitCode` goes through it too. The screen-entered event goes out via `DataLoggingLoggerWrapper.getInstance().logEvent`, and the error mapping switches on `ValidationError.LENGTH_INCORRECT`.

The shared contracts now use functions: `getLayoutResId()`, `getPresenter()` and `navController()`, plus `releaseViews()`, which the fragment probably has to implement. The presenter's disposable field is now `subscription`, the logger is reached as `instance.log`, and the enum constant is `INCORRECT_LENGTH`. That is why this file and its siblings (the confirmation, disconnect and linking-successful fragments) no longer build.

There is one awkward point. I want to keep the injected field named `presenter`, because the other fragments keep the same name and injection probably targets it. But the JVM getter of a `lateinit var presenter` is `getPresenter()`, which clashes with the new `override fun getPresenter()`. I could rename the field, but that spreads churn into injection and every call site. Putting `@get:JvmName("codeInputPresenter")` on the field keeps the Kotlin name and moves only the JVM getter, and the sibling fragments get the same treatment with their own names. `getPresenter()` then returns the field. `navController()` wraps `findNavController()`. `releaseViews()` stays empty, since this fragment uses synthetic view access and holds no view references of its own. With `presenter2` gone, every use inside the fragment points straight at `presenter`.

The behaviour I must not disturb is the following. `requestCancellation` has to keep disposing first and nulling second, so a second call finds null and does nothing and no stale disposable stays on the presenter. In `initViews`, the `ScreenEnteredEvent` must still be built from `CurrentScreenHolder.currentScreen` before that holder is overwritten with `MY_CLINIC_INPUT`; only the logger call's name changes. The keyboard's done action still submits without logging a UI action, and the input text is still wrapped in `LinkingCode` untrimmed. The `when` over `ValidationError` has to stay exhaustive under the renamed constant, and it must keep formatting the incorrect-length message with 6.

For tests, I want to check four things. Invoking `requestCancellation` twice disposes the presenter's `subscription` once and leaves it null. Each `ValidationError` maps to its string, with `INCORRECT_LENGTH` formatted with 6. The logged screen-entered event names the previous screen, not `MY_CLINIC_INPUT`. The dismiss button closes the linking navigator. A compile check across all four fragments also confirms the renamed JVM getters no longer clash with `getPresenter()`.